Several tests collect the item entities lying in the world by hand, filtering for ItemEntity and pulling out each stack. The recruit-units test repeats this too. I want one shared way for tests to ask "what was dropped", so each assertion reads plainly and the logic lives in one place.

In CallRecruitUnitsTest, the check that paying crowns yields a militia recruitment item streams world.getEntities(), keeps instances of ItemEntity, casts, and compares the stack's item to CustomItem.RECRUITMENT_MILICIAN. PitchOvenTest and GuardCombatTest do the same filtering and casting, each slightly differently. I'm adding a drops() helper to ModTestBase that returns the stacks of all ItemEntity instances as a List<ItemStack>. I return stacks rather than entities because every caller only needs the stack, and a list suits the ordered equality check in the oven test.

Here the assertion becomes a simple anyMatch over drops() on the item, with the same meaning as before. The ItemEntity import is then unused in this file and in the other two tests. GuardCombatTest also loses its Collectors import, and the base class gains the List, Collectors and ItemEntity imports. The tests themselves don't change in intent. They should still pass as before, which confirms the helper is a faithful replacement.